View lookups in this fragment, and across the app, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view binding with no visible change in behaviour: the same views bound to the same fields.

In MyFunVideoFragment, initViews looks up the RecyclerView and the CustomSmartRefreshLayout and casts each one explicitly. VideoViewHolder does the same for its ImageView and TextView. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which is probably true since the same cleanup is happening in many other classes, the target type is inferred from the field being assigned. The cast then adds nothing.

I drop the casts and leave the rest of each method untouched. That includes the itemHeight calculation and the holder's layout-params height assignment. The only difference is that a wrong view type now fails on the implicit checkcast rather than on an explicit one. It is still a ClassCastException either way, so no edge case changes. Each field's declared type has to match the layout's actual view, exactly as before.

Unit tests add little here. Compiling cleanly, with the lint warning gone, is the real check. Optionally, a smoke test can inflate the fragment and confirm both views bind to non-null fields.